The DP top screen tests go no further than checking which screen each tap opens. Nothing exercises the main flow: running a search from the top screen and landing on a populated hotel list. Right now the hotel list screen's adapter inflates item layouts by names that no longer match the project's layouts, so the list can't build. The goal is a working search-to-hotel-list path, with a test that runs the default JAL search and checks that the expected flights and the single expected hotel appear.

The test class for the top screen has cases e1 through e6. Each one clicks a view with `click(top(), ...)` and asserts the class of the activity that opens, ending with the other-conditions screen. None of them submits a search. `HotelListAdapter3` inflates `R.layout.item_dp_hotel` for hotel rows and `R.layout.lay_adapter_gtt_widget` for the GTT widget. Those names don't match the adapter-style layouts (`adapter_dp_hotel_list_hotel`, `adapter_dp_list_gtt_widget`), which is probably why the list screen can't render. I'll point both view types at the right layouts. Other pieces along the path may need work too, and I still need to check them.

For the test, I'll select the JAL tab and then press the positive button on the `JalanFooterBar` footer. That is how a user starts a search, so it beats firing an intent straight at `DpHotelListActivity`. The search goes through network or async steps, so I'll wait with `AppHost.follow(top, 2000, 15000)` instead of a fixed sleep, and assert that the resulting activity is `DpHotelListActivity`.

The test should pin down two things. The first is that the rendered texts include the outbound and return flight numbers, JL515 and JL502. I'll put the full text list in the assertion message so a failure is easy to read. The second is the persisted result, read through `DpContract.DpHotel.CONTENT_URI` inside try-with-resources so the cursor always closes. Exactly one row should come back, with hotel_name "定山渓 湯けむり亭". Checking the count alongside `moveToFirst` catches both an empty result and leftover rows.